The member's bank accounts can't be shown properly yet. The account model only carries the bank id, the account id, a title and a full name. Nothing can be read back except those ids. The bank-details screen needs to list each account's bank, holder, account number and IBAN, and let the member deactivate an account. The claim payment spinner needs to show each account's full name.

Right now BankAccountsModel declares BANKID, BENEFACCOUNTID, ACCOUNTTITLE and FULL_ACCOUNT_NAME. It exposes getters only for the two ids, and ACCOUNTTITLE at least has a setter. The server's account records carry more than that, probably beneficiary id, bank name, account number, IBAN and a status. Without fields named to match, those values are dropped when the JSON is mapped. I'll add BENEFICIARYID, BANKNAME, ACCOUNTNUMBER, IBAN and STATUS. The names stay uppercase like the existing fields, so the mapping picks them up without any annotations. I'll also add getters for those and for ACCOUNTTITLE and FULL_ACCOUNT_NAME.

The list adapter binds bank, holder, number and IBAN. It hides the IBAN row when the IBAN is empty, because accounts with a SWIFT code have none. Deactivate passes beneficiary id, account id and status to the listener. The spinner adapter reads the full name and uses the account id as the item id. Tests should check that accounts added with an IBAN and with a SWIFT code both show up in the list with the right bank names, and that the IBAN appears only where there is one.